The screen-tracking enum in the app's track package is named MTLScreenEnum, which does not say that it exists for tracking. It should carry a name that states its tracking role. Every activity and fragment that reports a screen should keep reporting the same screen value under that name.

Each base screen class declares a protected getScreenEnum() that returns null. This holds for NMWActivity, MTLActivity and NMWFragment. Subclasses override it to name their screen. OrderDetailActivity returns ORDER_DETAIL, SearchResultFragment returns SHOW_SEARCH_RESULT, MessageActivity returns MESSAGE, and so on. Some delegate instead, such as ShowMapActivity, which asks its presenter. All of them import the type from com.peltavio.piaoxingqiu.app.track. I am renaming the type to MTLScreenTrackEnum so that its purpose reads clearly at each use. The constants keep their names.

A plain rename is enough. I am not adding a type alias or keeping the old class, because Java has no aliases and two parallel enums would split the tracking values. Every overriding return type must change along with the base declarations, or the overrides stop compiling. Other users outside these screens, such as ShowMapPresenter.getScreenEnum() and the enum file itself, probably need the same rename and still need a look. A compile of all modules is the real check. A test could confirm that a screen like OrderDetailActivity still reports ORDER_DETAIL.